The hand-maintained component classes for the order list and order detail screens carry non-standard names like OrderListComponent2 instead of Dagger's usual Dagger-prefixed names. Each should use the conventional name so the screens look up their component predictably, and the order list screen must still inject correctly afterwards.

Right now OrderListActivity.setupActivityComponent imports OrderListComponent2 and builds it with appComponent(appComponent), orderListModule(OrderListModule(this)) and build(). The class that implements OrderListComponent and wires OrderListModel, the contract view and model, OrderListAdapter and the layout manager is being renamed to DaggerOrderListComponent. The order detail component is getting the same treatment. Once that happens, the old name is gone and this activity stops compiling. So I only have to change the import and the builder entry point. The builder chain itself stays exactly as it is: appComponent, orderListModule, build.

I could keep OrderListComponent2 around as an alias. That would leave two names for one thing, though, and it would defeat the point of matching the convention, so I'm pointing the activity straight at the new class. OrderDetailActivity probably refers to OrderDetailComponent2 in the same way and still needs a look. I should also grep for any other leftover references to either old name. A check should confirm that the order list screen still builds its component and gets its presenter, adapter and layout manager injected.